The card listener interface is imported from several different packages (cards, card, appointmentlist), so the card bindings don't agree on one listener type. Every card binding should use the single shared ApmCardListener, so one listener can be passed to any card.

Right now ItemDetailCardBinding imports ApmCardListener from the cards package. The sibling bindings pull it from card and from appointmentlist. These are not the same type, so a listener built for one card cannot be set on another. The other bindings are moving to listener.ApmCardListener, so this file has to follow or it will no longer compile against them. This class also extends CardItemBinding. That class now extends CardBinding and is taking on a different shape, with a TitleTextBinding section and LocalDateTime dates. So I'm pointing ItemDetailCardBinding at CardItemBinding2 and keeping its ClickRelay.ClickHandler role.

Only the import and the superclass change here. The click handling stays as the class comment describes: item, position and card are read when the card is clicked. I still need to confirm that CardItemBinding2 exposes the fields and setters this class relies on, and that callers no longer pass the old listener type. A test should bind a card with the shared listener and check that a click reaches it.